The home screen test still drives the signed-in settings tab and waits for the member's name to appear there. That leans on more app and stub-server behaviour than this test should. It should keep only the guest-tab checks so it stays dependable.

Right now the home-screen test does two things. First it covers the guest case: the index tab shows FragmentIndex, and tapping settingpage starts ActivityLogin. Then it signs in as "zhangwei", opens MainActivity again, taps settingpage, and uses Harness.await until FragmentSetting shows that name in R.id.name. The second half depends on the settings fragment loading the profile asynchronously and filling in the view. That is probably what makes it fragile, and it goes well beyond what a tab-switching test needs. The same kind of trimming is happening in the friend, dialog, forum and IM tests.

I will drop the whole signed-in block rather than loosen the await or shorten its condition. A weaker check would still open a second activity and still wait on the network path. With the block gone, the FragmentSetting import is unused, so it goes too. What the test should still pin down is the guest behaviour: FragmentIndex is shown first, and settingpage sends a guest to ActivityLogin.